The About and Settings tests each spell out, by hand, the same steps to reach their screen: start the main activity, tap a toolbar menu item, then build the activity that was launched. Opening a screen from the menu in tests should be written once, so new screen tests don't copy it again.

Today AboutTest.openAbout and SettingsTest.openSettings each call MainActivityTest.start() and fire performIdentifierAction on main.toolbar's menu with their item id. They then build their activity class from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). Only the menu item id and the target class differ. I put a single generic static helper next to start() in MainActivityTest. It takes the item id and a Class<T extends Activity> and returns T, so callers get a typed AboutActivity or SettingActivity with no casts. That needs an android.app.Activity import.

I keep the existing opener methods in both test classes so their callers don't change, and each body becomes a one-line delegation. I prefer this to inlining the helper at every call site. Passing the class, rather than reading it from the started intent, keeps the generic return type. Behaviour stays identical. One thing to keep in mind: if the menu item doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the screen with a default intent, the same as before. The existing About and Settings tests cover the path.